When the reverse-check data id lookup in FastAutoFillService fails, the error log shows only a generic line and no stack trace, so nobody can tell what broke. The failure should be logged with the full exception so it can be diagnosed.

Both catch blocks around calculateService.getReverseCheckDataIds() in FastAutoFillService call LOG.error with the literal "getReverseCheckDataIds error:" and exp.getMessage() as the second argument. The message has no placeholder, so with an SLF4J-style logger the text is probably dropped altogether. Even if it were printed, a message string carries no stack trace. A null message, common for NullPointerException, would say nothing at all. So the log records that something failed but not what or where.

The fix is to pass the exception itself as the last argument in both places, which such loggers treat as the throwable and print with its stack trace. I considered adding a placeholder for the message, but that still loses the trace, so passing the exception is better. I leave the null return and the surrounding control flow as they are, because this task is only about logging. A test would have to capture log output and check that the logged event carries the throwable. That may not be worth adding unless the project already has a log-capturing setup.